The Retrofit service interfaces for bookings, studios, packages, referrals and videos declare their return types with an unclear generic type, `t_2` from the `ll` package, plus an equally opaque `b_2` for bodiless calls. Nobody reading or calling these APIs can tell what that type is or which operators it supports, and it ties callers to something outside the standard reactive toolkit. I want every endpoint to expose plain RxJava types: `Single` for calls that return one parsed response, `Completable` for calls with no body. This keeps the API contracts readable and lets callers use ordinary RxJava composition.

Right now every method in `BookingApi` returns `t_2<...>`, imported from `ll`. That covers session checks, `makeSessionBooking`, `makeBooking`, both check-in variants, both cancel variants, `updateBooking`, `getBookingByScheduleId` and `getUserBookings`. The paths, HTTP verbs, `@Path`, `@Query` and `@Body` parameters are all meaningful. Only the wrapper type is opaque. Its shape, one generic parameter wrapping a single response entity, suggests it probably behaves like a one-shot reactive source. But the name tells a reader nothing, and it is unclear what Retrofit's call adapter does with it.

The need is legibility and a standard contract. Retrofit picks a call adapter from the declared return type. An RxJava 2 adapter recognises `io.reactivex.Single` and `io.reactivex.Completable` directly. Declaring those types makes each method say exactly what it does: one HTTP request, then one emitted value (or, for `Completable`, completion) or one error. Callers can then use `map`, `flatMap`, `subscribeOn` and the rest without guessing what an unfamiliar type supports.

I'm choosing `Single` over `Observable` or `Maybe` because each endpoint returns exactly one parsed body per call. An `Observable` would wrongly suggest a stream. A `Maybe` would suggest an empty success case these endpoints don't have. In `StudiosApi`, the favorite toggles and `favoriteSeat` currently return the bare `b_2`. I'll map those to `Completable`, which matches a call whose only result is success or failure, and I'll update the doc comment that names the return type. The same one-to-one swap applies in `VideosApi`, `PackagesApi` and `ReferApi`, including nested generics such as `ApiResponse<ZypeVideo>` and `ZypePage<ZypeVideo>`.

A few details must survive untouched. `getUserBookings` defaults all three query parameters to null, so a no-argument call sends no query string. The nullable `late_cancel` flag on `cancelBooking` and `cancelSessionBooking` should likewise be dropped from the URL when it is null. Several methods intentionally share a URL and differ only in the parsed response type: `cancelSessionBooking`/`cancelBooking` and `checkInToSession`/`checkInToClass`. Changing only the outer wrapper leaves each pair's distinct body type intact. Default arguments elsewhere, such as `openStatus = "all"`, `geoip = true`, `manifest = true` and `unauthenticated = false`, also stay as they are.

Beyond these interfaces, a few other places still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory; if it doesn't already, every call would fail at creation time. The build also needs the RxJava 2 dependency. Repositories and view models that subscribe to these methods probably import or reference `t_2`/`b_2` and will need the same substitution, and anything that extends or converts the old type will need adjusting. I'll grep for the `ll` package to find every remaining use.

A test should build a Retrofit instance against a mock server with the production adapter setup, then confirm the new return types work end to end. For example, `getBookingByScheduleId` should emit one parsed `BookingResponse` and complete, and `addStudioToFavorites` should complete on a 2xx with an empty body. It should also check that an HTTP error arrives as `onError`. Finally, it should pin down the request shapes: `getUserBookings()` with no arguments sends no query parameters, and a null `willLateCancel` omits `late_cancel`.